The brand interface uses Java-style getter functions for several simple per-brand values: whether the brand is premium, whether the footer shows, the Compose theme, and the loading animation. The same is true for some illustration values, such as header and bandeau resource IDs. Callers have to read these as method calls, and the interface is also about to become Parcelable. These values should be read as ordinary Kotlin properties across all brands, including AllClad. The values each brand returns must not change.

Today `CookeatBrand` declares `isPremium()`, `isFooterVisible()` and `getComposeTheme()` as functions. AllClad overrides `isPremium()` and `getComposeTheme()`, along with `getLoadingAnimationResId()` and a set of header resource getters such as `getSearchHomeV2HeaderResId()` and `getMyFridgeHeaderResId()`. Those header getters return the wmf-suffixed drawables. The interface is moving to Kotlin properties, so `isPremium` becomes a `val` with a getter defaulting to false and `composeTheme` becomes an abstract `val`. Every implementing brand then has to override the property form, or it won't compile. The illustration members such as `loadingAnimationResId` and the header IDs probably live in `CookeatBrandIllustration` and need the same conversion there. I still need to confirm that.

In AllClad I'll convert each override to `override val ... get()` and keep the existing bodies. I'm not turning them into stored values. A `get()` keeps evaluation per read, exactly as the function did. For the theme object and the resource IDs that makes no practical difference, but it avoids adding state to a class that is now expected to be Parcelable. The comments stay as they are: the one tying premium to the delegated text and illustration sets, and the one saying the headers reuse wmf drawables. Both still apply. Methods that aren't part of this conversion stay untouched, including `getImageResId()` and `getThemeIdForDialog()`.

Other brands need the same edit. Arno, Cookeat, Obh and Moulinex override the animation or theme, and Cookeat already has a custom premium setter. All call sites using `isPremium()`, `getComposeTheme()` and the header getters will need updating. Java callers keep `getX()`/`isPremium()` names, which helps. A test should check that AllClad still reports premium true, `AllCladComposeTheme`, `anim_migrate_all_clad`, and the wmf header drawables.